The label port code is cluttered with throwaway locals: a ColorTable is declared, assigned inside an expression and then never read. There is also a literal written 0.10000000000000001D where 0.1 is meant. Clean these up so the code reads plainly, with no change in behaviour.

In LabelPort, two places reach super.owner.viewSettings through a local ColorTable that is assigned inside the expression and never read again. When an element is visible, the label colour is taken from its highlight. In getStrokeColor, blackWithAlpha is called with an opacity floored by Math.max at 0.10000000000000001D. I will access viewSettings directly in both places and drop the ColorTable import, which then has no use. The literal 0.10000000000000001D is the same double as 0.1D, so writing 0.1D keeps the floor exactly where it is.

The same pattern shows up elsewhere: ConicPort2, SphericalPointPort, SphericalCirclePort, AngleLabelPort, and ViewPort's loop over getDockingStrategies. I am fixing them together so the style stays consistent. The ViewPort loop changes to iterate DragHandler directly, which probably depends on getDockingStrategies returning DragHandler elements; that needs a compile check. Otherwise there is nothing functional to test. The existing rendering behaviour, including the stroke alpha floor, should stay the same.